Two problems in the text note editor. When a note's folder path contains "hbt", such as a user's folder name, the note's companion .png path comes out wrong, because more than the extension gets changed. Also, a running style such as underline loses its place when text is typed or pasted before it, or when a deletion crosses its start. Styles should stay on the text they were applied to.

TextNoteFragment builds file2 with path.replace(filePath.getExtension(), "png"). That replaces every occurrence of the extension text anywhere in the path, so a folder whose name holds "hbt" gets rewritten as well. I will build the path from the extension alone through a FilePath helper, probably replaceExtension, which still needs checking or adding. To cover this, the test's folder name will include "hbt".

In the text watcher's span loop, a span's start moves only for a pure deletion (count == 0) before it, or when the text now ends before it. An insertion or replacement before the start leaves the start where it is, and the span then stretches over foreign text. A deletion that runs past the start gives start + count − before, which lands before the change's own start and can go negative. So I will handle every change with start < spanInfo.getStart() first: shift by count − before, clamp the result to at least start, then recompute the length to the end of the text. The collapse-to-end case and the plain stretch case follow. The test should insert "A " at 0 and check that "both" is still the span's text. It should then append more text, delete the first 14 characters, and check that the span is cut at the deletion point, which gives "oth and more text".